When the applet's service method has other parameters after its file parameter, such as upload(String,List,int), everything after the file list is dropped from the request. Only the arguments up to and including the files get sent. Every declared parameter should be submitted with its configured value, in its own position, so services with trailing arguments work.

The applet walks the parameter types in svcMethod and fills params[i] for each one. At the end of each pass, once found is true, it breaks out of the loop. A method whose file argument comes last works fine, and so does a String ahead of the List. But an int after the List is never reached, so param2 never appears in the request. The early break is the whole cause. Dropping it lets the loop visit every declared parameter. The later check that throws IllegalArgumentException when no File, List or File[] parameter exists still works, because it only looks at found.

One thing still needs a look: with the loop no longer cut short, a second file-typed parameter would probably be processed too. I'll change the drag-and-drop test to load svcMethod as upload(String,List,int) with param0=photos and param2=7. The test should check that exec carries the full signature, that both plain values come through, and that the file entries are reported under param1, as param1_num=3 and param1_3, not param0.